The socket write helper that writes a byte range and then flushes calls ktor's write channel through opaque names (`o_2.a`, `channel.d()`). Nobody can tell what it does or keep it working across library upgrades. It should use ktor's real API and behave exactly as before.

Right now `writeRangeLambda` takes the session's `writeChannel`, or returns null if there isn't one. It then calls `channel.d().write(bytes, offset, offset + length)`, treating the end index as exclusive, flushes through `o_2.a(channel)`, and returns Unit. From how they are used, `d()` is probably the channel's `writeBuffer` and `o_2.a` is probably `flushIfNeeded`. Both are marked `InternalAPI` in ktor. That means I need a file-level `@file:OptIn(InternalAPI::class)` rather than a detour through the public `writeFully`/`flush` calls. Those public calls would change the flush semantics, and I want the behaviour to stay as it is.

The sibling `writeBytesFlushLambda` needs the same replacement. I'll keep the null-on-missing-channel return and the `offset + length` exclusive end untouched. A test should check three things. A missing channel yields null. Exactly `bytes[offset until offset+length]` reaches the channel and is flushed. A zero-length range still flushes and returns Unit.